The keyword rate chart by day is wrong when a word has more days of history than the requested range: it shows the oldest days, not the most recent ones. It should show the latest N days, still oldest to newest on the chart. Also, every check of a word piles up as another live search record. Only the newest check per word should stay active, with older ones kept but marked deleted. Finally, we need a way to list active words whose last check happened before a given date, so stale words can be found and checked again.

The daily chart query, `findAllByLocalDateTimeBetweenDay`, groups non-zero levels by `date_trunc('day', created_at)`, orders the buckets ascending and then applies `limit ?2`. Because the limit runs after an ascending sort, the database keeps the first N days of the word's history. Once a word has been tracked longer than the range, the chart stops moving and never shows recent days. The service passes `word.getId()` and the limit straight through, so nothing downstream fixes this.

The fix I want is to sort the daily buckets descending inside the query, so the limit keeps the newest N days, and then reverse the list in `findByZoneTimeAndWordDay` so callers still get ascending dates. I could instead wrap the query in a subquery that sorts descending, limits, and re-sorts ascending. That keeps the service untouched, but the native SQL becomes harder to read. Reversing a short list in Java is cheap and keeps the query readable. One thing to watch: the list Spring Data returns here is probably mutable, but if it isn't, the reversal has to work on a copy. The hourly, per-second and fixed-seven-day queries keep their ascending order for now, and whether they have the same problem still needs a look. I'll update the Javadocs so each query states its order, and mark the daily one as newest first with the service doing the reversal.

For search records, `SearchServiceImpl.save` currently just persists. I'll add a derived query, `findAllByWordAndDeletedFalse`, and have `save` do four things in order: load the word's undeleted searches, set `deleted` to true on each, `saveAll` them, and only then save the new search. The order matters. If the new search were saved first, the lookup would return it and mark it deleted as well. This relies on `Search` having a `deleted` flag, and that needs confirming on the entity. The first search for a word is an edge case: the list is empty and only the new row is written. Ideally the mark-and-save runs in one transaction, so a failure can't leave a word with no live search. I need to check whether the caller already provides one.

`findTopByWord` and `findTop2ByWordAndLevelNot` do not filter on `deleted`. That still works: the top search by `createdAt` descending is the newest one, and the chart queries deliberately read the full history. I'll say in the Javadoc that deleted searches are not excluded, so nobody assumes otherwise.

On the word side, `WordRepository.findAllByDeletedFalse` becomes a JPQL query. It keeps non-deleted words where `DATE(MAX(s.createdAt))` over their searches is strictly before the given `LocalDate`. A word with no searches gets a null MAX, the comparison is not true, and the word is never returned. I'll document that, because a brand-new word won't be picked up by this query. `WordServiceImpl` will need `LocalDate` and probably the `SearchStatus` enum where it uses this query. I'll also tidy some parameter names there and add a note on how `getRateChart` buckets levels. The interfaces also lose their redundant `public` modifiers.

Tests should cover these cases:
- Daily chart: a word with more days than the limit returns the latest N days in ascending order, and zero-level searches are left out of the averages.
- Save: saving twice for a word leaves exactly one undeleted search, the newest one, and the first save for a word works with nothing to flag.
- Stale words: a word whose last search falls on the cutoff date is excluded, one from the day before is included, and words with no searches or with `deleted` set are never returned.